When a BLE sync that read logs from the lock has ended, and the user then runs a sync over NFC from the lock page, the dialog should say the lock is synchronized, as it does after a BLE sync. The NFC sync should not be carrying state left over from the earlier BLE session.

When an NFC tag is tapped, this code already clears leftover BLE state if GlobalVar.BLE_DisConnected is set. It empties GlobalVar.OpenLock_DID so no stale unlock shows. It resets GlobalVar.ble_Comm to "Sync_Only" when MyApp.NowState is "Sync", and to an empty string otherwise. BLE_UpdateData.Total_Log_Qty is not touched, though. After a BLE sync that read logs it probably still holds that sync's count. The NFC sync's ending in NewShowUI then likely reads it and shows something other than the synchronized message.

The fix is to zero Total_Log_Qty in the same disconnected branch, wrapped in braces with the ble_Comm reset and with the comment widened to cover log counts. A live BLE session keeps its count. Resetting at the point where the BLE sync finishes might look like the alternative, but this tap-time block is already where stale BLE state gets dropped. A test should run a BLE sync over several unlock logs, open the lock page, press the NFC sync button, tap, and expect the SyncDone message in the dialog.